Every Robolectric test class repeats the same annotation that swaps in a plain android.app.Application. That is boilerplate, and any new test that forgets it behaves differently. The application used under test should be set in one place for the whole suite, and each test should just run.

MaterialFragment1Test, like the other Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the one the manifest declares. It also keeps imports for Config and Application that exist only for this annotation. Once the setting is made once for the whole suite, these per-class copies are redundant, and dropping them leaves the test class with just @RunWith(RobolectricTestRunner.class).

I prefer a single suite-wide setting over a shared base test class. A base class would still need every test to extend it. This probably means a project-wide Robolectric configuration supplies the application, or the app's own application can start cleanly under Robolectric. Which one applies still needs a look, as do the remaining test files. The existing check that the "/materials1" tab shows the daily goods posts of its first category, driven through AppRunner, should still pass. That pins down that the application the tests get has not changed in effect.